The settings row's helper calls carry names that say the wrong thing. A generic "hash" helper builds the spacer between subtitle and title. A generic "card" helper wraps the row's action content. Both should sit with helpers whose names match what they do, so the row's layout is readable and maintainable. The rendered row should look and behave exactly as it does now.

In this lambda the row renders an icon, an 8dp spacer, the subtitle text, then a call to HashUtils.spacerWithHeight with 8.0f, the title text, and finally an elevated container. That container gets a modifier from ArgumentsBinder.buildModifier(modifier, 12.0f, composer, modifier, 1.0f), 4.0f elevation, and a composable lambda keyed 1225564671 holding the click handlers, colour scheme, the two extras and the constant 17. The call names don't match their jobs. The spacer helper sits in a hashing utility, and it probably also ends the open node before placing the spacer. The container content class has a settings-specific name but is shared with a prompt-actions use. I'm moving the calls to MailUtils.endNodeThenSpacer, ContainerUtils.ElevatedContainer, ArgumentsBinder.spacedFill and PromptActionsContent.

I'm keeping every argument identical: the true flag, 8.0f, 12.0f and 1.0f, elevation 4.0f, key 1225564671, the flag 17, and the 390/0 change masks. The composable group key and the masks must not shift, or recomposition could go wrong. The other call sites of the old names probably need the same update, and the old definitions should be checked before removal. A screenshot or UI test should confirm the subtitle-to-title gap, container padding, and that both click and long click still fire.